In the smoothing mapping screen, lines appear in an arbitrary order. The line list, the vertical line selector and the per-line curve data for the charts follow hash order, not line order, so the preselected line is not the lowest one. A curve's values can also be matched to the wrong x position or line. Separately, when wrapping is enabled, the "smooth_" plane file is made from an already-wrapped file rather than from the converted one. Lines should be in ascending order everywhere, chart values should line up with their axis, and the plane file should be wrapped exactly once.

Today the view model builds `lines` by iterating `lineSet`, a HashSet, so the `LineEntity` list comes out in hash order. Only `depths` is sorted afterwards. The existing comment admits this: the deepest depth entry is reliably preselected, but `lines.get(0)` is whatever the hash put first. `intiVertical` has the same problem. It fills `selectItemsNewVertical` from `lineMap.keySet()`, whose order its own comment describes as HashMap key order, so the vertical selector's items need not line up with `linesMappingNewVertical` by position. The two chart builders also differ from this. Each sorts `currentData` (by depth then point, and by line then point) and then groups into a HashMap, so the `zList` entries come out in key order rather than in the order of `xList`.

The fix for `lines` is to iterate a `TreeSet` copy of `lineSet`. The values are Integers, so this gives a numeric ascending order and not a string order, which matters for line 10 against line 2. I could sort `lines` afterwards with a comparator, the way depths is sorted, but then I would be parsing strings back into numbers, and the `TreeSet` already has the integers. `points` stays in HashSet order. I update the comment so it says only depths and lines are sorted, and that the first depth and the lowest line are preselected.

For the selector, I iterate `linesMappingNewVertical`, take each entry's `getLine()` as the key, and look up the count in `lineMap`. That way the selector follows the same ascending order as the list it indexes into, instead of sorting `lineMap` a second time on its own. One edge I need to check is a line present in `linesMappingNewVertical` but missing from `lineMap`. That would produce the string "null" as the id, so I need to confirm that every line in the mapping list also gets a count entry. The opposite case, a key in `lineMap` with no mapping entry, would now be dropped silently. That is probably acceptable, because such a line cannot be selected anyway.

For the charts, swapping `HashMap` for `LinkedHashMap` is enough. The data is already sorted before grouping, so insertion order equals the first-seen order of each key, and that matches the order `xList` is built in. Sorting the keys instead would also work, but it would duplicate the comparator logic already applied to `currentData`. The comments about `zList` order change to say it follows `xList`, and `lineCount` is unaffected because it counts keys only.

The file conversion has an ordering bug. When `isWrapData` is set, `dealAdxyzVoWrap` is called with the converted file's own name, which probably rewrites it in place. The plane file is then made afterwards from the same path, so the "smooth_" copy is built from wrapped content and gets wrapped twice. Creating `planeFilePath` before the in-place wrap means it always starts from the converted, unwrapped file. `mPath` keeps pointing at the converted file, or at the wrapped copy when `isWrapData` is set.

Tests should pin down four things. With lines such as 10, 2 and 7 in the data, `lines` and `selectItemsNewVertical` come out as 2, 7, 10, and the first line is the one selected. Each selector item's id is that line's distinct-point count. In both chart builders, the i-th `zList` entry belongs to the i-th group in the sorted data. With `isWrapData` set to true, the plane file's content equals a single wrap of the converted file and is identical to the result with `isWrapData` set to false.